Every screen that talks to the server repeats the same boilerplate. It builds a JSONObject by hand, wraps each put in a try/catch for JSONException, creates a Volley queue, and glues ServerConfig.baseUrl onto a path. The levels screen is one of many such screens. This repetition is noisy and easy to get subtly wrong. The ask is to make each call site state only the endpoint path, the body fields and the success and error handlers, with the same behaviour as today.

Right now GameLevelActivity's onCreate builds a body with androidid, user_id (AppState.riddleId) and cat_id 0. It swallows any JSONException with printStackTrace, then posts a JsonObjectRequest to baseUrl plus "/msn/get_number_level_cat.php" on a fresh Volley queue. The success lambda hides progress_loading_level and parses the response. The error lambda only hides the spinner. GameLevelSlidePageFragment, ShowUserProfileActivity, SearchActivity and HistoryBuyActivity repeat the same shape with different keys. The cause is simply that there is no shared helper, so every caller re-imports Volley, Request, JSONObject and ServerConfig.

I'm adding a small ServerRequest class. It has a post(context, path, body, onResponse, onError) method and a varargs body(key, value, ...) builder that takes alternating key/value pairs. Keeping the path relative preserves SearchActivity's use of an extra-supplied path, which was already appended to baseUrl. I'm keeping it a thin wrapper rather than a shared singleton queue or a new response abstraction, so callers keep their existing lambdas unchanged. The body builder has to handle the JSONException internally the way the callers did. It should also accept null values, because the "tag" extra may be absent. Each call site still opens its own queue unless the helper changes that, so I'll leave that behaviour alone. A test should check that body() produces the same keys and values as the old hand-built objects, including a null tag and an odd-length argument list. It should also check that post() targets baseUrl plus the path using POST.